In VideoStream's configure path, a failure can leave native resources open. If setting the extractor's data source throws, the asset file descriptor is never closed. If the codec fails to configure or start, the codec is released but the MediaExtractor stays open. Every failure path should clean up what it opened, so repeated attempts do not leak descriptors or native media objects.

Right now configure() opens an AssetFileDescriptor, creates a MediaExtractor and calls setDataSource(fd), then closes fd on the next line. If setDataSource throws, which it can with an IOException for a bad asset, fd.close() is skipped and the descriptor leaks. I'll wrap setDataSource in try/finally so the descriptor closes whether the extractor took the source or failed to. Closing it after a successful call is already the existing behaviour, so nothing changes on the success path. Further down, the catch for IllegalArgumentException, IllegalStateException and CryptoException releases mMediaCodec and throws VideoNotInitializedException, but it leaves mMediaExtractor alive. The extractor should be released there too.

The doc comment should then say that both the codec and the extractor are released. I also need to check the mMediaCodec == null branch and the failure when setDataSource throws. In the second case the extractor is probably left unreleased, and that still needs a look. A test should force configure or start to fail and confirm the extractor is released. It should also make setDataSource throw and confirm the descriptor is closed.